The video player never offers picture-in-picture. The support check always answers no, even on devices that have the feature and with the feature turned on. Picture-in-picture should be available when the device supports it and the feature is activated, so a recording can keep playing in a small window.

Today isPictureInPictureSupported calls FeatureActivation.isActivated for PICTURE_IN_PICTURE_MODE, ignores the result, and returns false. Whatever reads this check probably treats picture-in-picture as unavailable everywhere, which would keep the button hidden. The fix is to return a real answer. It should be true only when the package manager reports FEATURE_PICTURE_IN_PICTURE and the activation flag is on. I keep the device check in front because a device without the system feature cannot enter the mode, whatever the flag says. Asking the device first also skips the activation lookup when it cannot matter. That needs the PackageManager import.

The test should turn on the picture-in-picture system feature on the Robolectric package manager before starting the player. It should then check that the button is visible and that clicking it puts the activity into picture-in-picture mode. Finally it should pause the activity and check that playback continues, with playWhenReady still true.